In the calibration task import plugin, the local variable that holds each imported row's entry JSON is named entryentity1. The name says nothing about what it holds and reads like a leftover. The same cleanup is happening across the calibration module, where names such as collect and uppercase local service variables are being fixed. This variable should get a descriptive name so the import loop is easier to read. Import behaviour must not change.

For each EntryImptBillData, the import loop takes the JSONObject stored under "entryentity" and reads perffilenumber, clop, csop and remark from it. The perffilenumber key looks up the matching DynamicObject in perffileNumberToDy. Rows with no match are skipped. When the score switch is on, a score was given and no level was given, the level is computed from the score through CalibGroupNordisRuleHelper. That variable is currently called entryentity1. The trailing digit suggests a second entry exists, and none does. I'll rename it to importEntry, which matches the other import-prefixed locals nearby (importPerffileNumber, importClop, importCsop).

This is a rename only, so every read of the object has to switch to the new name. I don't want to restructure the loop, pull out helper methods, or touch the "entryentity" key string. The key is the entry's identifier on the form, so changing it would break the import. The skip path for unknown file numbers, the score-to-level rule and the remark assignment all stay as they are. The sibling renames in the validator and the activity operations are the same kind of cleanup. No test should need to change. The existing import tests only need to keep passing, showing that clop, csop and remark still land on the matched record.